The callbacks class and other app code call the app's own date, pager and connectivity helpers through a class inside the Google ads SDK's internal package, under a one-letter name. This couples app logic to an SDK's internals and makes the calls unreadable. The helpers should live in the app under descriptive names.

In MainActivityCallbacks, when the selection jumps to maxDate, the day pager position is computed as be1.v(baseDate, selectedDate) + 50000. The pager only moves if that position differs from its current item. be1 is imported from com.google.android.gms.internal.ads, so any SDK update that renames or removes it would break our calendar math. The name v also says nothing about what it does. The other call sites make its meaning clear: a day count between two dates, used as a pager offset or a month-grid cell index.

I am moving these helpers into an app-owned Formats class with names that say what each does. v becomes daysBetween, u becomes cellDate, D becomes weekPageOffset, y becomes monthPageOffset, s becomes weekdayIndex and F becomes isOnline. Renaming the import in place would not be enough, because the dependency on the SDK's internal class would stay. Every file that imports be1 has to switch in the same change, and I still need to check that nothing else references it. The method bodies must be copied without changes. Tests should pin daysBetween across month and year boundaries, including negative results when the selected date is before baseDate.